The base station TF record screen crashes when a message callback arrives with a device id and no camera was found during loading. Such callbacks should be quietly ignored instead, so a missing camera does not take down the activity.

In onMsg, once did is non-null, the code calls camObj.getDid() straight away and compares with mSerial.equals(did). If loading found no camera, camObj is null, so any callback carrying a device id throws a NullPointerException. A null from getDid() would fail the same way at the equals call. Callbacks come in asynchronously, so this can happen whenever loading comes up empty.

I want a quiet no-op here, not an early return, so the existing flow stays intact. I read the serial only when camObj is non-null and otherwise leave it null. Then I flip the comparison to did.equals(mSerial). did is already checked for null, so this handles both a missing camera and a null serial, and a null mSerial never matches. The cmd == 485 handling and the what = 0 / what = 1 handler messages are unchanged when the ids match. A test should send onMsg with a non-null did while camObj is null and check that nothing throws and no handler message is sent. It should also check that a matching did with cmd 485 still triggers the handler.